VibrationPreferencesProvider, like its sibling provider and factory classes, takes its preferences store through the unclearly named Ti.a_2 type. That type is hard to read and keeps these classes off the standard injection abstraction. Callers should be able to pass an ordinary javax.inject Provider of PreferenceMigrationStore instead.

Today VibrationPreferencesProvider holds a Ti.a_2<PreferenceMigrationStore> and implements gh.d_2<VibrationPreferences>. Per its own doc comment, each call builds a new VibrationPreferences and fetches the store again. The static create helper takes the same Ti.a_2 type. The same pattern repeats across the organization, group, fontscale, hosts, phone, orders and other providers, and they are all being moved to javax.inject.Provider together. I'll do the same here so the wrapper type is consistent everywhere.

The change is only at the type level. I'll import javax.inject.Provider and retype both the constructor parameter and the create argument. The get path still calls get() on the store, so the lazy, per-call resolution stays as it is. The gh.d_2 supertype and the helper that builds straight from a resolved store stay untouched.

Call sites that pass a Ti.a_2 to create probably need a look, unless that type already conforms to Provider. A test should check that create accepts a Provider and that get resolves the store anew on each call.